The Barrier's array of Turret2 objects is named `pickups`, but these are drones: they shoot bullets, react to player bullets and bombs, and drop sparks. The misleading name makes Stage's collision code hard to read and invites confusion with real pickups. Rename the field so the name matches what the objects are, with behaviour unchanged.

In Stage's update, the barrier section loops `p` from zero to `barrier.count`. Each entry of `barrier.pickups` is hit-tested against the 40 player bullets and checked with `onBomb`. The player is collided with each entry through `collideWithItemC`, then with its 3 bullets, and it collects its 3 sparks through `collideWithCoinPickup`. The comment there already says "Player vs. barrier turret and drones", and Barrier itself calls them drones in its comments. Only the field name says otherwise. Its elements are Turret2 instances, so `drones` is the accurate name.

This is a pure rename. The loop bounds, the order of the calls, and the `count` cap of 2 matching the array size all stay the same. Barrier has to change in the same step: the declaration, the constructor, `reset`, spawn placement, `activate`, `tick`, `draw`, and the comment about the cap. Other code that touches `pickups` probably needs a search too. Since it is a public field, the compiler will flag any reference I miss. No new test is needed beyond confirming the build and that existing collision behaviour, such as drone bullets hurting the player and sparks being collectable, is unchanged.